The customer list adapter still depends on our scattered in-house recycler helpers (a custom view holder and a divider decoration callback), while the other list adapters are moving to the shared third-party quick-adapter and flexible-divider libraries. This one should follow suit so that all lists bind rows and draw dividers the same way, and we can retire the home-grown helper packages.

Today `CustomerAdapter2` implements `DividerDecoration.ItemClickListener` from the in-house `divider` package, and its `convert` takes the in-house `recycler.ViewHolder`. Its per-row value is computed in `getDividerHeight`, which first turns the adapter position into a data-list index by subtracting `getHeaderCount()`. `getItemOffset` simply returns that same value. The sibling adapters (`CustomerSelectAdapter2`, `OpenTimeCycleAdapter`, `UnboundBoxAdapter`) are moving to `HorizontalDividerItemDecoration.MarginProvider` and the quick-adapter `BaseViewHolder`. That probably means `ContextListAdapter` now expects `convert(BaseViewHolder, T)`, so this class has to follow or it stops compiling.

I'm mapping it the same way the siblings do. The existing computation moves into `dividerLeftMargin`, and `dividerRightMargin` returns `dividerLeftMargin`, which keeps the existing symmetry where one value drove both callbacks. I'm not redesigning the rule itself. Two things are worth knowing here. First, the value now acts as a horizontal inset for the divider rather than a height or item offset, so the visual result can differ. Second, the in-method comment about item offset and divider height becomes stale. I still need to check whatever builds the decoration for this list, so the adapter is passed in as the margin provider; otherwise the margins are never consulted. `holder.setText` and `getView` should carry over, but I'll confirm that on `BaseViewHolder`. A test should pin down that header positions and the first and last data rows get the same margins as before, and that the left and right margins are equal.